Several methods in NortatraBoard name a local variable or parameter `BoardLocation`, which is the same as the type name. The lookup loop that finds a piece's location does this, and so do `addPiece` and `removePiece`. The code compiles, but it is confusing. In a check like `BoardLocation == BoardLocation.EMPTY_LOCATION`, a reader cannot easily tell whether the type or the variable is meant. These should read clearly, and their behaviour must not change.

Right now the loop that searches for a piece casts each iterator element into a variable named `BoardLocation`. The overloads of `addPiece` and `removePiece` that take a `BoardLocation` parameter also call that parameter `BoardLocation`. Inside those methods, `BoardLocation.EMPTY_LOCATION` is really a static field accessed through the variable, and `BoardLocation.getX()` is an instance call on the variable. It works, because accessing a static member through an instance is legal in Java. But it hides which name means what, and it shadows the type for anything else in those scopes. I'll rename each of these to `location` and write `BoardLocation.EMPTY_LOCATION` through the type, so the comparison is plainly between the parameter and the sentinel.

This is purely a rename, and the logic stays the same. Both methods still return early for `EMPTY_LOCATION` and for locations that `contains` rejects. `addPiece` still writes the piece into `gameState[x][y]`, and `removePiece` still writes `NortatraPiece.NULL_PIECE`. The search loop still returns the first location whose piece `equals` the target, or throws `NoPieceFoundException`. Because parameter names are not part of the method signature, callers need no changes. The existing tests should confirm that behaviour holds: adding to `EMPTY_LOCATION` or to an off-board location is silently ignored, and adding then removing a piece leaves `NULL_PIECE`.